In the location sieve of the report/taichi filter, the white band title row and the "all area" entry end up after the location items in the list, when they should be the first two rows. Make them always appear at the top so the list reads correctly.

In this branch of ReportTaichiSieve, the code builds a DataItemDetail flagged with isWhiteBand and an allAreaItem, then calls result.addItem on each with no position. That appends them to whatever result already holds. If result already has the location entries by then, the band and the "all area" choice land at the bottom instead of heading the list. The else-if branch for xjhlocation looks like it handles its own "not limit" item in a similar way, but it is a separate path and still needs a look on its own.

The smallest fix is to insert at fixed positions: the white band at index 0 and allAreaItem at index 1. That assumes result's addItem has an overload taking an index, which I should confirm. Moving these inserts to before the location items are added would also work, but that means reordering the list building, and it is riskier if the items come from elsewhere. Inserting at index 1 is fine even when result starts empty, because index 0 is filled first. A test should check that item 0 has isWhiteBand set and item 1 is allAreaItem, with the location items following in their original order.